The library home screen's layout binding has a generic, numbered name, CoordinatorToolbarBinding3, that says nothing about which screen it serves. That makes the code harder to read and navigate. Rename the binding after the library activity it belongs to, so its purpose is clear wherever it is used.

LibraryHomeActivity keeps its layout binding in a public field typed as CoordinatorToolbarBinding3, and SiteBinding extends that abstract class. The class is a ViewDataBinding whose constructor takes an app bar, a container, a coordinator and the other views. The name describes the layout's structure plus an unclear numeric suffix, not the screen. I am renaming the class to ActivityLibraryBinding, which matches the usual convention of naming a binding after its activity layout. I am not introducing a new wrapper or alias. A plain rename keeps one type with one name, and the constructor signature and view fields do not change.

Anything that refers to the old name has to follow: the import and the binding field in LibraryHomeActivity, SiteBinding's superclass and its doc comment, and the class's own constructor. Other references may exist, such as casts, inflate calls or other subclasses. A project-wide search for CoordinatorToolbarBinding3 still needs doing. A clean build is the real check, and the library screen should still inflate and bind its toolbar, icon, content frame and progress bar.